The fingerprint dialog decides how to react to status updates and UI events by comparing raw enum ordinals against hard-coded numbers. The comments even warn that reordering the event type enum silently changes which events match. Reordering or inserting entries in either enum should not break the dialog's dismiss, success and failure handling, so the matching needs to be tied to the named values.

Right now updateUIProcessingState switches on fingerprintStatus.ordinal() and treats 1 as success, which dismisses and notifies, and 0 as failure, which calls fingerprintAuthFailed. The UI event loop switches on getUIEventType().ordinal() and treats 9 as a dialog update and 7 as a dismiss request. Both mappings depend on where constants sit in FingerprintStatus and UIEventMessageType. The code itself admits this, and any reorder would route events to the wrong branch without a compiler error. Since these are Java enums, I can switch on the enum values directly. I'll use AUTH_SUCCEEDED and AUTH_FAILED for the status, and FINGERPRINT_DIALOG_UPDATE and FINGERPRINT_DIALOG_DISMISS_REQUEST for events. The compiler then checks the labels and reordering becomes harmless.

I still need to confirm that ordinals 9 and 7 currently land on those two constants, so the behaviour stays the same. The existing comments say these are provider-only event types, which fits the names. The casts to UIEventMessage_FromProvider and the FingerprintStatus.getStatus(getStatusOrdinal()) conversion stay as they are. That conversion still uses an ordinal across the message boundary, but that is outside this change. The default branches stay. One edge case: a switch on a null enum throws, whereas ordinal() would already have thrown, so nothing changes there. A test should send each event type and status, check that the right action happens, and ideally show that the mapping survives reordering the enum.